The brightness test screen has no developer-menu control for exposing its automatic test switch, so the switch cannot be turned on for testing and stays hidden for everyone else. Add a dev toggle, off by default, that decides whether the automatic brightness test switch is shown.

HexaToggle holds developer toggles as private const keys, each marked with AnnotationDevHexaToggle, which carries a title, a description, a default and the allowed values. The value helper finds the field that matches a key through reflection, reads the annotation's defValue as the fallback, and the public accessors turn the string into a Boolean, as with isMacIdEnabled. A new toggle therefore only needs an annotated key and an accessor. I'll add a "Brightness auto test" key with default "false" and values "true"/"false", plus an isBrightTestAuto() function that follows the isMacIdEnabled style rather than the property style of isBrightWriteEnabled.

One thing to watch is that the constant's name has to match what toFieldName derives from the key string, or the reflective lookup fails. A test should check that the toggle reads false when nothing is stored and true once it is set. The brightness test screen still needs a look so it can check isBrightTestAuto() before showing the automatic switch.